When the empty-list handler is created before the shared application context is set, the first "No records to display." message shows no toast. The handler instead builds a throwaway activity to use as its context. It should pick up the real context once it becomes available and show the toast then.

Right now EmptyListHandler copies ContextWrapper.CONTEXT into mContext once, at construction. If that copy is null, handleMessage assigns a freshly constructed LmeActivity to mContext and skips the toast because of the else branch. So that message is silently lost. Later messages then try to show a Toast with an activity that was created with new and never started by the system, which probably has no usable base context. The null case really means the handler was built too early, so the right fix is to read ContextWrapper.CONTEXT again when a message arrives, rather than fabricate a context.

I plan to re-read the static when mContext is null. Then, as a separate check instead of an else, I show the toast whenever mContext is non-null. That way the same message that refreshed the context also displays. If CONTEXT is still null, nothing is shown and nothing crashes, and the next message tries again. The field comment needs updating to describe this lazy re-read.

A test should pin three cases:
- The handler is constructed with CONTEXT null, then CONTEXT is set before a message, and the toast appears on that first message.
- CONTEXT stays null, and the message does nothing.
- CONTEXT is set at construction, and the toast is shown.